The element classes are built on the converter's own node types (Element3, XmtNode, AttributeSet, NodeFactory), so they cannot take a tree from a standard DOM parser. The tag, context document, handlers and attribute access should use the standard org.w3c.dom interfaces, so that documents from any DOM implementation can be validated and optimized directly.

Today, in ValidatingElement.validate, the loop takes an AttributeSet from getTag(). It walks it by index as XmtNode items, checks only nodes whose type is 2, and calls setAttribute with each name and value. When an attribute is rejected, it still counts as acceptable if the node is a RequiredAttribute whose isRequired() is false. Because XmlElement.getTag() is moving to org.w3c.dom.Element, getAttributes() now returns a NamedNodeMap with Node items, so this loop must follow. Type 2 is the DOM attribute-node constant, so that check keeps its meaning. The project's own Node wrappers are not an option, because the point is to accept any DOM tree.

The custom RequiredAttribute test maps most naturally to Attr. I still need to confirm that the Attr type in use actually provides an isRequired-style query, since the standard interface may not. The same type swap has to go through XmlElement, and through the optimizers' optimize signatures and tree walks. A test should validate a standard DOM element carrying valid, rejected and optional attributes, and pin down which ones are reported.